The platform layer still targets the old save model and host API. It imports Level from its former package, calls addCoin, and toggles setLoading on the host. With the save and screen reworked, none of this compiles. The Baidu interstitial ad is also never prepared at startup, so the exit ad that MainScreen.exit requests cannot be ready when it is shown.

PlatformController.initWithHost currently sets the host's loading flag and runs the AppConnect, AppUnion and WeChat inits, then clears the flag. The comment says each init catches its own exceptions, so the flag always gets cleared. The reward path hands out 20 coins through level.addCoin, at most three times per day, keyed by "day_" plus userTag. The save class now lives in com.mirorix.merge.model. The host exposes a single setBusy, which MergeBoard and WeChatShare now use, and the coin method is addCoins. I am following the same renames here instead of keeping old shims, so there is only one busy flag on the host.

I am also adding BaiduAds.initInterstitialAd to the init sequence, since MainScreen.exit calls BaiduAds.showInterstitialAd. That call sits between the busy toggles. It probably needs to catch its own exceptions like the other inits do, or the flag could stay set, and I still need to check BaiduAds for that. A test should confirm that busy is cleared after init and that the daily reward still stops after the third grant.